The app never shows the aircraft, flight controller or gimbal version numbers. The drone reports them as parameter messages, but the app does not recognise them. It should read these reports and store each version on the drone's air-base parameters so the app can display it.

Today the parameter-message handler switches on the parameter type. It has explicit cases such as the IMU calibration step. Any type it does not recognise falls to the default branch, which hands the message to drone.airAlbumManager as album file-list data. A version report would therefore be misread as album data. I am defining a new parameter type for versions alongside the existing ones in SendMsgAPIH517A. Its param_index selects the component: 1 is the aircraft, 2 the flight controller and 3 the gimbal.

In the handler I add a case for that type. It turns param_value2 into a string, trims it and stores it in airBaseVersion, autopilotVer or cloudVersion depending on the index. Trimming matters because the byte field is probably padded with trailing nulls or spaces. Trim removes those, though it would also remove leading and trailing whitespace from a real version string. An unknown index is ignored, not sent to the album manager. Building the string uses the platform's default charset, which is probably fine for ASCII versions.

I still need to confirm that those three fields exist on airBaseParameters. I also need to find where the UI reads them, and probably fire an event so the UI refreshes. A test should check each index's mapping, that padding is trimmed, and that version messages no longer reach the album manager.